The maps bottom sheet does not line up with the rest of the app. It calls an unclear d0() instead of applying the app's bottom-sheet theme. It imports a MapService that the other sheets no longer use. Its map-selection callback requires both ids to be non-null, although one of them is always absent. It should style itself like the login and modify sheets, share the same map state, and accept a selection where either id is null.

Today MapsBottomSheet's onCreate calls d0(), a method whose purpose is unclear. The sibling sheets now call setStyle with STYLE_NORMAL and R.style.Theme_Ikuzo_BottomSheet, and I do the same here so every sheet shares one theme. That needs the DialogFragment import.

The sheet still imports app.data.MapService, while ModifyBottomSheet now takes app.data.MapViewModel aliased as MapService. Using the same alias here keeps the mapService field and its uses (currentMapId, filteredMapId, loadMap) as they are, with no renaming inside the class. I still need to check that MapViewModel exposes those members with the same types.

The MapSelectionListener contract now passes nullable ids: ActivityMaps overrides onMapSelected(onlineId: String?, offlineId: String?), with one id being a map and the other a travel, and the unused one null. The override here must take String? for both, and the nullable currentMapId and filteredMapId fields have to accept them.

In onStart, dialog.findViewById returns a platform-nullable View. I add !! so the apply block works on a non-null view and any failure happens right at the lookup. The sheet's internal id should always be present once the dialog exists.

A test should open the sheet, pick a map entry (so filteredMapId is null) and then a travel entry (so currentMapId is null). It should check that both fields are stored before loadMap runs and that the sheet closes even without a context.